The video tool screens each talk to the ffmpeg wrapper under a different set of names. Reverse video uses VideoCommandRunner, LoadBinaryListener, CommandListener and NotSupportedException. Other screens use FfmpegHelper, VideoProcessor, various handler types, or opaque short names. The same runner, its load and command callbacks, and its exceptions should go by one consistent set of names across the app. That way the screens can be read side by side and maintained without translating between vocabularies.

Today the reverse-video activity holds its runner as a VideoCommandRunner and gets it through getInstance(this). It loads the binary with a LoadBinaryListener whose onFailure calls showNotSupported, and it catches NotSupportedException to show the device-not-supported dialog. When it runs the reverse command it passes a CommandListener to execute. The audio-from-video, slow-motion and application classes express the same operations with their own type names. I am settling everything on FfmpegRunner, LoadCallback, CommandCallback, UnsupportedDeviceException and CommandRunningException. CommandRunningException is already the name this file imports, so it stays as is. I am not introducing an adapter or alias layer, because every caller follows the same getInstance / load / execute shape and only the type and method names differ. A straight rename keeps behaviour identical.

In this file only the imports, the field type, the class the getInstance call goes through, the anonymous callback types and the catch clause change. The showNotSupported and showDeviceNotSupportedDialog paths stay as they are. I still need to check that the unified callback interfaces declare the same method names this activity overrides, such as onFailure(String) on the command callback. Otherwise the anonymous classes will not compile. Every other screen and the application class must move to the same names in step. The main check is that the project compiles, and that loading and running a reverse command still reach the same success and failure handlers.